Opening a course invite link (the one the invite-via-link screen produces) starts the app but ignores the link: a signed-in user lands on the course list and has to find "join existing course" and type the code by hand. Opening the link should go straight to joining that course with the code already filled in, so accepting an invitation takes one tap.

RedirectFragment picks the first screen from state alone. With an active session it always shows ClazzListFragment, with a site it shows Login2Fragment, and otherwise SiteEnterLinkFragment. It never looks at the activity's intent, so the data of a view intent is dropped. I'll add a small helper that reads activity.intent.data and maps the link's last path segment to a screen. For the invite path it returns JoinWithCodeFragment.newInstance with the "code" query parameter, and for anything else it returns null. The course list stays the fallback. JoinWithCodeFragment needs that factory plus the LINK_PATH and ARG_CODE constants, and it has to put the argument into the binding's joinCode. inviteLink should build its URL from the same constants so the two sides can't drift apart.

I'm checking the link only in the active-session branch. Before sign-in the intent data stays untouched, so the link can probably still apply after login or registration, though that path needs a look. I clear intent.data once the link is used so it doesn't fire again when the redirect runs a second time. I match on lastPathSegment rather than the full URL, because the endpoint varies. A Robolectric test should open the invite link as a browsable VIEW intent, resolve it through the manifest, assert the code field shows "art123", then join and check the student enrolment.